When the coordinator-style parent gets new window insets, children that fit system windows and have a behavior never get those insets. The loop walks the children without handing the insets to any behavior. Behaviors need to see the insets, adjust them, and be able to consume them.

Right now, in the inset-handling path of ActionHandler, once the insets are known not to be consumed, the code walks the parent's children. For each child that fits system windows and whose ChildParams has a non-null behavior, it checks whether the insets are consumed and breaks if they are. Nothing in the loop ever changes insets, and the loop is only entered when the insets are not consumed, so that break can never fire. The loop does nothing. The missing piece is the dispatch itself: calling behavior.onApplyWindowInsets(parent, child, insets) and keeping what it returns.

I'll reassign insets to each behavior's result, then break once the result reports consumed. That way later children see whatever earlier behaviors left, and dispatch stops early, as the old comment intended. Children without a behavior, or that don't fit system windows, are still skipped. The comment needs rewording to match. A test should give the child a behavior that returns a snapshot with a top of 3, pass in a snapshot with a top of 5, and assert that onApplyInsets returns a top of 3. That proves the behavior's output is what gets returned. The test needs to import ChildParams.